When the avatar frame dialog is open and the device rotates, or another configuration change happens, the dismiss callback passed to newInstance is lost. The recreated dialog then never notifies the caller when it is dismissed. The callback should survive configuration changes and still be cleared when the dialog is really destroyed.

The dismiss callback lives in the companion object of AvatarFrameDialogFragment, so every instance shares it. newInstance overwrites it, and any instance's onDestroy sets it to null. On a rotation the system destroys the fragment and recreates it from saved state without calling newInstance again. The old instance's onDestroy wipes the shared callback, so the restored dialog has nothing to run when it is dismissed.

The narrowest fix is to skip the clearing when activity?.isChangingConfigurations is true. The callback stays for the recreated instance, and a real teardown still releases it so the caller isn't leaked. I'm keeping the static field rather than moving the callback into a ViewModel or a fragment-result API. That would mean touching callers in other files, and the doc comment on newInstance only needs to mention the new exception. If there is no activity, the check treats it as a real destroy and clears the callback.

A test should rotate with the dialog open, dismiss it, and confirm the callback fires. It should also dismiss normally and confirm the callback is cleared.